Inside the LogData screen objects, the analytics event identifiers use lowerCamelCase (libraryMore, openPalette, sortGames, pageOpen, navigateUp and so on). Other Kotlin declarations use a different style for such constants. Rename them to UpperCamelCase across the app so call sites read consistently and follow a single convention. Logged behaviour must not change.

The toolbar menu listener logs one LogData.Library.libraryMore event per click. The label comes from a when over item.itemId, and unknown items get an empty label. The palette branch also logs LogData.Library.openPalette before showing the palette controller. The same lowerCamelCase references appear in the library logger, the settings screens, play history, instant plays and the main-screen binders. The goal is purely a naming convention. The event members are being renamed to UpperCamelCase, so every reference has to follow, or the build breaks. Here that means LibraryMore and OpenPalette, and elsewhere SortGames, PageOpen, NavigateUp and the rest.

I keep the call sites otherwise untouched. The when-branch labels such as "LibrarySettings" and "OpenPalette" and the put keys stay as they are, so dashboards see the same labels. One thing still needs a look: whether each renamed member carries an explicit event id string. If the id were derived from the member name, the logged ids would probably change. A test should check that the event ids sent for a palette click are identical before and after the rename.